The ad adapter decides its waterfall mode by asking the ad listener which slot type it is, and it reports loaders and records the load trace under inconsistent names. The slot type should come from the slot itself, and notifications and trace entries should use the same group id and load trace as the other ad loaders. That way the adapter behaves like its siblings.

Right now AdPlatformAdapter's constructor branches on adListener.isTypeA() through isTypeD() to choose WATERFALL_MODE, and for type D it also sets a prefix. The slot type belongs to the slot, not to the listener. BiddingAdLoader3 is moving the same decision onto slot.isTypeA()/B/C/D, so the adapter should ask slot too. Otherwise the two loaders could disagree about the same slot. In publishLoader, both branches call notifyListener with eventName, and the observer branch appends to traceBuilder. FallbackAdLoader and BiddingAdLoader3 now use groupId and loadTrace, so I'm switching to those. That keeps every chain keying notifications by group and writing one shared trace.

The branch order and fall-through are kept as they are. Type D still overrides prefix, and the else path is untouched. I still need to confirm that slot is set before the constructor reads it, since a null slot here would break construction. Other users of eventName and traceBuilder probably need the same rename. A test should check that each slot type picks the expected mode, and that publishLoader notifies with groupId whether observable is null or not.